The seller club main list is out of step with the screen that hosts it. The screen now collects per-section states from the view model, such as the tier board, the current tier page, benefits, the KYC status, promotions, subscriptions, challenges and other subscriptions. The list content, however, still expects the older wrapped club states, a fixed selected tier and one subscription detail value shared by two sections. It also ends with a subscription warning that is no longer wanted. Each section should receive the state it actually renders, benefits should also get the KYC status and the available width, and the list should end with other subscriptions.

Today LazyColumnContent is a (LazyListScope) -> Unit that adds nine unkeyed items in a fixed order: tier head, tier indicator, page label, benefits, promotions, subscriptions, challenges, other subscriptions and a closing ShopClubSubscriptionWarning. Its constructor takes State holders of ClubState<...> wrappers, for example ClubState<TierListStatus> for the tier head and ClubState<Int> for the page. It also takes a plain selectedTier Int and a separate benefitsDetailState. A single subscriptionDetailState is given to both SubscriptionItem and OtherSubscriptionItem, so those two sections read one shared detail value.

The problem is that the screen and the view model have moved on. ShopClubScreen collects tierBuzzState, currentTierPageState, benefitState, kycStatusState (a KycUIStatus, defaulting to Loading), otherSubscriptionState and the rest, each as its own flow. BenefitSection now takes a maxWidth Int, a State<BenefitState> and a State<KycUIStatus>, and it reads benefitState.value directly. The old constructor cannot be fed from these values, so I am changing its parameter types to match what is collected: State<TierBuzzState>, State<CurrentTierPageState?>, State<BenefitState>, State<KycUIStatus>, State<PromotionsStateV2>, State<SubscriptionStateV2>, State<OtherSubscriptionState> and State<ChallengesStateV2>. selectedTier gives way to maxWidth. benefitsDetailState goes, and kycState takes its place.

I could keep one shared detail state for both subscription sections, but the view model exposes other subscriptions as a distinct state. Passing otherSubscriptionState to OtherSubscriptionItem is what the data model implies. SubscriptionItem takes it as its third argument in the slot where the detail state used to be, and I still need to confirm that this is what that section expects. With that, the comment about the two sections sharing one detail value no longer holds, so it goes.

The rendering calls change shape as well. BenefitSection declares renderBenefits as an extension on LazyItemScope, and I expect the tier head, indicator and page label sections to follow the same pattern. So inside each item block I wrap the section in with(...) and call its render function there, so that the lambda's LazyItemScope receiver is used. Promotions, subscriptions, challenges and other subscriptions seem to take the item scope as an explicit argument, so they get render*(this). I need to check each class's signature against this. The warning item is dropped, which leaves eight items and makes other subscriptions index 7. I will update the class comment and the index note to say so. Anything that scrolls to or measures a fixed index past 7 needs a look. The maxWidth note in the class doc replaces the old remark that a new instance is needed to show another tier.

For edge cases, pageState is now nullable, so the indicator and page label sections have to cope with a null CurrentTierPageState. That is probably a render-nothing case, but I need to check. Benefits render nothing while loading and only draw when the state is Success. The KYC value starts at Loading, so the benefits section has to tolerate that first value. The separate LazyListStates for promotions, subscriptions, challenges and other subscriptions stay attached one per item, as before.

Beyond this file, ShopClubScreen has to build LazyColumnContent with the new arguments. It passes scrollableSubMenuList as the subscription list state and mainListState as listState, and its comments should say so. A test should pin down that exactly eight items are emitted in the documented order, with no warning at the end. It should also check that OtherSubscriptionItem receives the other subscription state and not a shared detail value, that BenefitSection gets the given maxWidth and KYC state unchanged, and that a null page state does not crash the indicator or label.